In the favorites and recents database helper, setFavorite and setRecent each put a throwaway local string into a variable before using it once. It adds noise to two small methods. Tidy them so the flag value goes straight into the stored values, with no change in behavior.

Right now setFavorite and setRecent each turn the boolean into "1" or "0", store it in a local s, and then put s into a ContentValues under is_favorite or is_recent before calling mDb.update with whereClause and the situation id. The local is used exactly once, so it is only clutter. I'll inline the conditional expression into the values.put call in both methods. I could also write a shared helper for the boolean-to-string step, but with just two one-line uses that would add more than it removes.

Behavior must stay the same. The stored value is still the string "1" or "0", the update call and its arguments do not change, and the return value is still the affected row count. That count is 0 when addNew never created the row, as the doc comment says. No callers need to change. Any existing test should keep passing: setting true then false should store "1" then "0", and calling either method for a missing situation id should return 0.